Test method names across the suites for the child record, home shell, premium, kiosk and messaging screens begin with plan-item prefixes such as p4_1_, p2_4_ or p10_6_. These numbers duplicate what the Javadoc comments and section markers already say, they clutter the output of test runs, and they have to be renumbered whenever the plan is reorganised. Each test's name should simply describe the behaviour it checks. The behaviour checked by each test must stay exactly the same, and the link back to the plan should stay in the comments.

Right now every test in ChildRecordTest carries its plan item twice. The Javadoc says something like "P4.1: the parent opens Emma from the dashboard…", and the method name repeats it as p4_1_parentFeedLiveFilteredAndMediaOpened. The other suites follow the same pattern. HomeShellTest uses p2_x_ names under comment markers like "---- P2.1 drawer ----". PremiumTest uses p11_x_, KioskTest uses p10_x_, and MessagingTest uses p6_2_. The prefix carries no information the comment lacks. It also ties method names to a numbering scheme that can shift, and sorting by name groups tests by plan number rather than by behaviour.

The fix is to drop the prefix from each method name and keep the descriptive remainder unchanged, so p4_2_teacherEditsAndDeletesAnEntry becomes teacherEditsAndDeletesAnEntry. I am not moving the plan reference into an annotation or a display name. The Javadoc and section comments already record it, and this is plain JUnit with @Test, so nothing else needs to read it. I also leave the Javadoc lines as they are, so each test keeps its link back to the plan item.

One edge case is name collisions. Several methods share a prefix, such as the three p11_2_ tests in PremiumTest and the two p10_6_ tests in KioskTest. Once the prefixes go, the remaining names must still be unique within each class. They are, because the descriptive parts already differ. I also need to check whether anything refers to these methods by their full names, such as a test filter in the build configuration, a CI script or documentation listing test names, and update those references too. Since the same convention runs through further suites, I apply the rename consistently to every test class that uses the prefixes, not only the files listed here.

No test logic, seeding or assertions change. The bodies stay identical, including calls like seedActivity, mWorld.signInAs and World.open. Verification is just running the full suite afterwards: the same number of tests should run and pass under their new names, and none should be lost through a collision or a broken reference.